The compare-runs screen does not build. Its fragment imports a controller initializer, a render callback, a spacing helper and a page-transform helper from packages that no longer provide them. It also calls a context getter and overrides a lifecycle hook whose names, `d1()` and `W0()`, are unclear and do not match the standard Fragment API. The fragment should build against the classes the project actually has and use the standard context and stop hooks. Behaviour should not change: a top card margin of half the screen height, and both carousels cleared when the screen stops.

Right now the fragment pulls `ControllerInitializer` from app.controllers, `DispatchLambda` from app.lambda, `applySpacing` from app.recycler and `ActivityFileWriter` from app.tracks. The code it needs now lives elsewhere. The initializer for the avatar controller (kind 9) is in app.dispatch2. The render callback is `CompareRunsRenderer` in the same package. Spacing is `recycler.setItemDecoration`, and the page transform is `app.pager.OffsetPageTransformer`. Code in the file also probably needs `insets.SystemInsets`.

I could rename every call site, but aliasing the imports to the names the body already uses (`DispatchLambda`, `applySpacing`, `ActivityFileWriter`, `insets`) keeps the rest of the fragment unchanged and the edit small. The clearer names can come later.

For the lifecycle code, `d1()` is used only to get a context for `AppUtils.getScreenHeight`, so `requireContext()` is the correct replacement. This is safe because the view exists at that point. `W0()` nulls out both pager adapters and then calls super, which matches `onStop`. I am turning it into a real `onStop` override that still calls `super.onStop()`.

Clearing the adapters on stop matters because the renderer only gives a pager an adapter when its adapter is null. After a restart, the next state emission rebuilds both carousels. That rebuild also scrolls the top pager back to `state.startItemIndex`, so I still need to check whether the user's position survives a stop and start.

A test should check that the screen builds and that the top margin is half the screen height. It should also check that after a stop and start cycle both pagers get adapters again once map data is a `Success`. For the bottom pager, that also needs the compare map and timeline data to be `Success`.